The frame-animation figure on the simulation training screen stops working once it has been taken off the screen and put back, for example when a parent layout removes and re-adds it. Calling startAnimation afterwards does nothing. It should animate again after reattaching, without the caller setting the animation resource again.

Right now FrameAnimationView's onDetachedFromWindow calls release(). That stops the animation and also drops the drawable, the listeners and the background, as its own comment says. After reattaching, the view has no AnimationDrawable left, so startAnimation has nothing to run until someone calls setAnimationResource again. Most callers probably never expect a detach to wipe what they set up. I'll make the detach path only call stopAnimation. That still stops frames from running while the view is off-window, but it keeps the drawable, listeners and background. I'll leave release() in place for now, marked unused, instead of deleting it, in case an explicit teardown is wanted later.

A test in TtsSettingActivityTest should inflate FragmentSimulationTrainingBinding into a Robolectric activity and take animFzSzrView out of its parent. It should then re-add it and call startAnimation. The test should assert that the background is still an AnimationDrawable and that it is running.